The MP4 export code in CollageVideoExporter uses variable names that say the wrong thing. The final output path is stored in a variable called `title`. `renderMp4` takes it as a parameter named `f`. The app name is held in `copierName`, and the frame provider is called `textureProvider` even though it supplies bitmap frames. A comment has to explain that the "title" is really the MP4 path. Anyone reading or changing the export code can easily misread it. I want the names to match what each value is, with no change at all to what the export does or where files are written.

Today the export method calls `getExportInfo(appContext, docId).getPath()` and stores the result in a local named `title`. A comment just above it explains that this is really the final MP4 path and that it reaches `renderMp4` as `f`. Inside `renderMp4`, `f` is logged as the destination, passed to `VideoRenderingJob` as the muxed output location, mentioned in comments as "f", and returned wrapped in a new `ThumbnailInfo`. `getExportInfo` builds that path from a local called `copierName`, which holds `R.string.app_name`. The `BitmapFrameProvider` given to `MediaCodecVideoRenderer` is named `textureProvider`.

None of this is a behavioural bug. The trouble is that the names mislead. "title" suggests a display string, "f" says nothing, "copierName" doesn't match the string resource it reads, and "textureProvider" suggests a GL texture source when the class provides bitmap frames. The existing comment that patches over the `title` confusion shows the names already need explaining. That makes the code fragile to edit.

I'll rename `title` and `f` to `outputPath` in both the caller and `renderMp4`. That also makes the explanatory comment unnecessary, so I'll drop it. `copierName` becomes `appName` and `textureProvider` becomes `frameProvider`. The comments inside `renderMp4` that refer to "f" need to say `outputPath` instead, so they stay accurate. One option was to keep the names and add more comments, but comments drift out of date, while clear names carry the meaning into the log line, the job construction and the return value without extra effort. I'm leaving the parameter order of `renderMp4` and the `ThumbnailInfo` constructor arguments exactly as they are.

These are all local variables or private-method parameters, so the rename stays inside this class. `renderMp4` is private, so its only caller should be the export method here; I'll still search the project to confirm nothing else calls it. `getExportInfo` is an override with an unchanged signature, so implementers and callers elsewhere are unaffected. The path format stays `<docPath>/<appName>_<docId>_m.mp4`. The comment says `clearCache` deletes this same path, so both sides must keep agreeing, and since the string expression is untouched they will.

Edge cases are few because the logic doesn't change. I need to make sure that every use of `f` in `renderMp4` is renamed, including the one in the `VideoRenderingJob` argument list and the final return, and that I don't accidentally swap `outputPath` with `videoOnlyPath`. Those two paths sit next to each other in the job constructor, and confusing them would mux into the intermediate file and then delete it in the cleanup. The log message text changes only in which variable is concatenated, not in its wording.

For tests, nothing new should be needed beyond checking that existing behaviour holds. `getExportInfo` for a given app name and docId should still return the same joined path ending in `_m.mp4`. The `ThumbnailInfo` returned by the render path should carry that same output path, not `video_only.mp4`. After a render, successful or not, the intermediate `video_only.mp4` in the doc folder should be gone. If existing tests already cover export, running them is probably enough; otherwise a small test on `getExportInfo`'s path pins the contract with `clearCache`.